The status screen still decides whether to show its "feature blocked" overlay by parsing the controls payload with the old tracker helpers. The rest of the app uses the shared controls model, so this screen should use it too and agree on what the payload contains.

Today updateControlsOverlay parses the bytes with ByteArrays.toControls and hides the overlay when the result contains a ControlBlockedFilter. The overlay is also hidden when the bytes are null. I want the same decision made through the common controls parsing: turn the bytes into a control list with the shared extension and check for the status control in place of ControlBlockedFilter. This keeps one parser for the payload instead of two that could disagree. I need to confirm that StatusControl compares by value, since contains relies on equality with a freshly built StatusControl(). I also need to check that the status control's code in the common model matches what the payload actually sends. The common model marks that code as a guess.

The visibility expression keeps its shape, so a null payload still hides the overlay. A payload that parses to no controls still makes it visible, which doesn't quite match the comment's "only when controls exist". That case needs a look. Remaining users of ByteArrays and ControlBlockedFilter probably need the same move. A test should pin that the overlay is hidden for null bytes, hidden when the status control is present, and visible when only other or unknown controls are present.